The flight search screen registers a pagination scroll listener on the outer scroll view and never unregisters it. When the fragment's view is torn down, the stale listener can keep firing and keeps the fragment alive. Separately, a flight search response that turns out to be null crashes the screen when its next page URL is read. Both should be handled cleanly.

In onCreateView I attach a new PaginationScrollListener to the view tree observer of binding.scrollView. Paging is driven by the outer scroll view's scroll changes, not by the RecyclerView. Nothing ever removes that listener. So when the view is destroyed and recreated, for example on back stack navigation, listeners pile up. The old ones probably still hold the fragment and call into it after its view is gone. I'll keep the listener in a field and remove it in onDestroyView, before calling super, while binding is still valid. Then I null the field. I guard on binding and the listener being non-null in case creation never completed. Removing it through a fresh getViewTreeObserver() call, rather than from the observer that registered it, does not assume that observer stays alive. That matters, since a dead observer would throw.

In the response handler, the code reads response.next right after the loop that adds results. A null response gives a NullPointerException there. Returning early leaves nextPageUrl and results untouched, which is fine. A test should destroy and recreate the view and confirm that only one listener triggers loading, and that a null response neither crashes nor clears the list.